FreeTrialActivity, the screen for registering a free-trial play account, still depends on the old base activity class and the old settings holder. The project is moving screens onto the shared base activity and the single config class with constant-style keys. This screen should follow suit so it builds against the consolidated classes and behaves exactly as it does today.

Right now FreeTrialActivity extends BaseActivity2 and fills its hint field from AppSettings.trialHintPrimary and AppSettings.trialHintSecondary. Both values go into the freeTrialHintFormat string using the Chinese locale. Other screens such as AgentCenterActivity and BettingSlipsLiuheActivity are moving from BaseActivity2 to BaseActivity, and their AppConfig reads are moving to upper-case constant names like CURRENCY_UNIT and USER_NAME. This screen should follow the same convention. So I switch the superclass and imports to BaseActivity and AppConfig, and read the two hint values from AppConfig.TRIAL_HINT_PRIMARY and AppConfig.TRIAL_HINT_SECONDARY. I keep the same get(this) call, format string and locale.

I am only renaming here. The agree-checkbox listener, the asynchronous presenter.loadPlayAccount() call and the isFormValid behaviour stay as they are. I still need to check two things. First, that BaseActivity offers whatever lifecycle hooks or helpers this activity relied on in BaseActivity2. Second, that the two trial-hint entries exist in AppConfig with the same keys and defaults, so stored values keep resolving. The comment above the hint line still mentions AppSettings and should be updated too. A test should check that the hint text still comes out as the formatted pair of configured values, and that the screen still compiles and launches against the new base class.